The inspection job tests are fragile and only partly cover the rules. Several steps sleep a fixed half-second and hope that a pull-to-refresh, a load-more or a street list has finished. Nothing checks that the refresh actually started or has ended. The test class also carries its own copies of per-test cleanup and list helpers that the other job tests need too. The inspection submit rule that refuses a remark containing odd signs has no test. I want the tests to wait for real outcomes, share common setup, and pin down that rule.

Today this test class waits by calling idleFor with a condition that is always false. In practice that spins the main looper for a fixed 500 or 1000 milliseconds and then idles once more. The refresh and load-more tests call autoRefresh and autoLoadMore, ignore what they return, and check the item count after that fixed wait. If the call was refused, or the reply came late, the assertion passes or fails by luck. The street popup test calls setAreaId right after building the window, and nothing makes sure the first street load has landed before the area changes.

The class also has its own @After settle that idles the looper, because ButterKnife will not take the next click until queued work has run. It has forgetFileProviderRoots, which clears FileProvider's static sCache by reflection because each test gets fresh app directories. It has a row helper that lays out the RecyclerView and returns a holder's itemView. The other job tests need the same things. I am moving the looper idle into an @After and the cache clear into a @Before in JobTestBase, along with row and a shared tap helper. That lets me delete the local copies here and stop calling forgetFileProviderRoots inside addCameraPhoto. The cache now gets cleared before every test instead of only when a photo is added, which covers any test that touches FileProvider.

For the pull-to-refresh and load-more tests I can now wait for a real outcome. I assert that autoRefresh or autoLoadMore returns true, so a refused trigger fails loudly. Then I waitFor the layout's getState to be RefreshState.None. One edge case still needs a look: if SmartRefreshLayout only switches state after a posted delay, the state might still read None right after the call, and the wait would pass at once. I should confirm the state leaves None synchronously. After load more I also check that empty_view stays GONE, so a load returning nothing cannot blank the list.

The wheel pickers animate, and there is no clean condition to wait on, so I keep a plain timed pump. I am renaming it to settle(millis) with no condition argument, since the always-false supplier was misleading. It drops the trailing idle because the loop already idles on every pass. For the street popup, I first waitFor wheel_street to become visible, then change the area and settle for 1000 milliseconds instead of 500.

In the submit test, the loop that drains earlier started activities now idles on each turn instead of doing nothing. I am adding the case where the remark is "围挡<破损>": after an idle, tapping commit must show the toast "请输入合理的描述", and the screen must stay open. In the task-feedback test, the hand-written search for the "待反馈" row becomes a call to the existing rowOf helper.

These tests should fail when a refresh call is refused, when a list comes back empty, and when a remark with odd signs gets through. They should no longer depend on one test's leftover looper work or FileProvider cache. The other test classes change to match: they drop their local click and row helpers and their own FileProvider clearing, and use the base-class versions.